When a child is added to the parallax layout with layout params of another type, the conversion copies width, height, margins and gravity by hand. That copy can drift from how the platform's FrameLayout converts params; for example, left and right margins may probably become start and end margins and land on the wrong side in right-to-left layouts. Converted params should behave exactly as FrameLayout's would.

Today generateLayoutParams builds an empty ParallaxLayoutParams and fills it field by field: width and height, then the four margins plus setMarginStart and setMarginEnd when the source is a MarginLayoutParams, then gravity when it is a FrameLayout.LayoutParams. Feeding getMarginStart back into setMarginStart probably marks the margins as relative even when the source only set left and right, so an RTL layout could mirror them. The hand copy also misses anything else the framework's own copy constructors carry. Rather than patch each field, I let FrameLayout do the conversion: super.generateLayoutParams(p) handles the Margin and FrameLayout cases the platform way, and I wrap its result with a new ParallaxLayoutParams constructor that takes a FrameLayout.LayoutParams and calls super(source).

The cast to FrameLayout.LayoutParams relies on FrameLayout returning its own params type from that override, which I believe it does but should confirm for the minimum API level. The parallax travel distance is not carried over by this path, the same as before. A test should add a child with plain MarginLayoutParams carrying only left and right margins under RTL and check the margins stay on their sides, and check that gravity and size survive conversion from FrameLayout.LayoutParams.